The callback dispatcher in the camera view package does not build. It implements several interfaces and calls methods under short names that match no real API, such as a future resolver with a method `f`, a task continuation that reads `o()`, `k()`, `j()` and `l()`, and an activity-result callback with a method `b`. Its imports point at packages that no longer exist, and it reads members the screens no longer have. Every kind it dispatches should build and run against the real AndroidX and Play Services APIs and the app's current screen, view model and adapter types, with each kind behaving as it does today.

The dispatcher is one class that switches on `kind` and casts `target` to whatever that branch needs. It implements a long list of interfaces so that one object can be handed to many callback sites. Several of those interfaces appear only under names like `k0.b_2.c_2`, `rb.c_2` and `androidx.activity.result.a_2`, and what they stand for is unclear. The code also imports `viewmodel.DashboardViewModel`, `insurance.InsuranceDetailsFragment`, `com.ixsator.rewards.adapter.InsuranceDetailAdapter` and `app.dispatch.b0_2`, none of which resolve. So the file fails to compile, and it takes the rest of the module down with it.

From their method shapes, the interfaces can be mapped to their real types. The resolver that takes a completer and returns a debug label is `CallbackToFutureAdapter.Resolver`, and its method becomes `attachCompleter`. The continuation that turns one task into another is the Play Services `Continuation`, and the task it receives is `Task`. The `then` branch for kind 6 then reads `isSuccessful`, `result` and `exception` and forwards them to a `TaskCompletionSource` through `setResult` and `setException`. The activity-result callback becomes `ActivityResultCallback` with `onActivityResult`. `SqlCleanupFunction` implements the same resolver, so it has to move to the same type and the same method name at the same time, or one of the two will stop compiling.

For the unresolved imports, I am using import aliases rather than renaming every use in the body: `Observer as g0_2`, `SQLiteOpenHelper as b0_2`, `LoginClientCallbacks as LoginClient`, `PolicyAdapter2 as InsuranceDetailAdapter` and `PolicyDetailsFragment as InsuranceDetailsFragment`. The other option is to rewrite every reference, but that spreads across the whole class and makes the behaviour harder to review. The aliases keep the body's names stable while pointing them at types that exist. The view models move to `app.rewards.callbacks`, next to the ones that already import from there. `LoginClient.c_2`, `f8.e_2.b_2`, `i8.g_2.a_2`, `m7.b_2` and `BaseRatingBar.a_2` stay as they are, and they still need a look to confirm they resolve.

Some bodies read members under old names, and those need their current names. The insurance branch uses `binding` instead of `itemBinding`. On error it shows `titleView` and `subtitleView` with `AppUtils.showViews` and hides the list with `hideViews`, the same helper pair the tier list screen uses. The customer and policy pair goes into an `arrayListOf` with the customer first, so `toggleExpanded(0)` still opens the customer section. Elsewhere, the badge pager uses `addOnPageChangeListener`, the PDF screen uses `viewModel.statusListener` and `onBackPressedDispatcher.onBackPressed()`, the dialog goes through `AppUtils.showDialogSafely`, and kind 0 casts to `MutableList<ServiceAdvisorModel>`.

A few edge cases need care. Kotlin cannot smart-cast `task.exception` across the null check, because it is a Java getter, so `setException` needs `!!`. A task that fails with no exception still reaches neither callback. The bundle branch uses `getResult(IOException::class.java)`, so an IOException from the task is rethrown, which fits the `@Throws` on `then`. A null bundle still throws `IOException("SERVICE_NOT_AVAILABLE")`. The kind 0 cast is unchecked, so a wrong element type only fails later, when an element is used.

Tests should pin down the following. For kind 6: a successful task forwards its result, and a failed task with an exception forwards that exception. For the bundle path: a null bundle raises SERVICE_NOT_AVAILABLE. For the insurance branch: Success sets the adapter with the customer first and the first section expanded, and Error shows the title and subtitle and hides the list. For `onError`: it reports false to the status listener and goes back.